Some local names in the browser activity are misspelled or misleading, and that makes the video-URL extraction and permission-result code harder to read. The boolean flag is spelled "javacript", the unescaped URL string is called "scapedUrlCode", the start-marker index is "indexDecodedKey", and an Intent variable has the same name as the startActivity method. These should be renamed clearly, with no change in behavior.

The code in question is showDownloadDialog, which takes a flag spelled "javacript" that decides whether the URL goes through extractVideoUrl or is used as is. The extraction routine first replaces encoded characters and keeps the result in scapedUrlCode. That name reads as if the text were still escaped, but the string has in fact just been unescaped. Next it finds a start marker and keeps everything from six characters past it. The index for that is called indexDecodedKey, which says nothing about what it points at. In the permission-result handler, the denied branch declares an Intent named startActivity and passes it straight into the startActivity method. That compiles, because Java keeps local-variable and method names apart, but it is easy to misread.

I plan to rename these to javascript, unescapedUrl, indexStartMarker and startIntent. All four are a parameter or locals, so no callers elsewhere should need to change. Only the parameter name of a public method changes, and its signature stays the same. I am leaving the replacement chain, the offset of 6, the substring bounds and the finish() call exactly as they are; any fix to the extraction logic would be a separate task. The main risk is a missed reference to an old name, which the compiler would catch. A behavioral test would check that extractVideoUrl returns the same output for the same inputs, and that denying the permission still starts StartActivity and finishes.